The forced-offline monitor has no test covering a server reply that omits the force-offline key, such as an empty JSON object. That reply should count as "stay online", and the monitor should keep pinging on its schedule so that a later reply asking to force offline is still noticed. Without a test, a regression here could stop pinging or leave the app stuck offline.

RealForcedOfflineModeMonitor polls the URLs in forced_offline_mode_server_urls from the AccountStatusResponse subject. Its scheduler is injected, so a TestScheduler can drive it. The existing tests use a local server whose body comes from an `answer` field, and they check what shouldForceOffline emits. None of them covers a reply that parses but has no enter_force_offline field. I want to pin down two things. That reply should be read as false, not as an error and not as a silent non-emission. The polling should also keep going afterwards rather than ending the stream.

I write the test with an inline ConnectivityMonitor that always reports CONNECTED, so connectivity gating stays out of the way. I point the account status at the local server's /force path, register the monitor in a root MortarScope, and collect the emissions. The server first answers "{}", then the scheduler advances 30 seconds. Then it answers with enter_force_offline set to 1 and the scheduler advances another 30 seconds. The expected sequence is false then true. The 30-second step is my guess at the ping interval; if the real interval differs, the advance needs adjusting. At the end I destroy the scope so the monitor's resources are released.